The artifact list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. It relies on a comment to explain what those numbers mean. The same habit shows up in the capture screens, the record screen and the hopper activity, including a raw player state and a raw system UI flag. Reading or changing these spots means remembering Android's numeric values. Every visibility call should say directly whether the view is shown or hidden, and the behaviour should stay exactly as it is today.

In onBindViewHolder the adapter sets visibility on several views. videoOverlay is 8 for images and for unknown MIME types and 0 for videos. itemTitle is 0 when a reflection title exists and 8 otherwise. audioVisibility is 0 when getReflectionRecordingFile() is non-null and 8 otherwise, and it then goes to audioGroup. The only thing telling a reader that 8 is View.GONE and 0 is View.VISIBLE is a comment on the first use. A value like 4, which is View.INVISIBLE, would read just as plausibly and be wrong. Those magic numbers are the whole problem.

I'm replacing each literal with View.GONE or View.VISIBLE. Now that the calls explain themselves, the comment goes. The conditions and the branch structure stay as they are, including the redundant re-fetch of itemTitle from the binding. That oddity isn't what this cleanup is about. I could have added local constants or a small helper, but the framework constants are already the readable name, so a new layer buys nothing. The audioVisibility local stays an int holding View.VISIBLE or View.GONE, which is exactly what setVisibility takes. View has to be imported in this file if it isn't already, so that needs a look.

The same substitution applies in the other classes. BYODCaptureFragment, FourPlusCaptureFragment and RecordFragment get the visibility constants. HopperActivity gets them too, and its playbackState == 4 check becomes Player.STATE_ENDED. K3CaptureActivity's bit 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. The constants have the same values, so nothing should change at runtime. A test should still bind an image, a video and an unknown type, each with and without a title and a recording. It should then assert that the overlay, the title and the audio group end up GONE or VISIBLE exactly as before.